The coupon video list screen sizes its status-bar spacer with `ThemeProvider.getStatusBarHeight()` from `common.ui.core.theme`. The app is moving off that helper. The screen should get the status bar height from the shared utility library instead, so the spacer still matches the real status bar.

In `initViewDatas`, `CouponVideoListActivity` passes `ThemeProvider.getStatusBarHeight()` to `ViewUtil.setHeight(statusBarView, ...)`. That is its only use of `ThemeProvider`. The sibling coupon video screens (illustrate, URL and detail) are making the same move. So this activity should call `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util` and drop the old import, or it will be left depending on a helper that is going away. I am not adding a local helper or a base-class method. The other activities call `BarUtils` directly, and one consistent call is easier to keep in line.

The title text, the hidden right view and the `CouponAdapter` setup stay as they are. I still need to confirm the utilcode dependency is on the classpath. I also need to check that `BarUtils.getStatusBarHeight()` returns pixels, as `ViewUtil.setHeight` probably expects. A quick check should show the spacer height matching the device's status bar on a notched screen and on a plain one.